The profile model class and the helpers around it use names that say nothing about their data: ServerRecord2 with getRegion, getFlag2, getLabel, getNote, getStatus and so on. On top of that, getName returns the privileges mask while getRegion returns the profile's name. Every handler that lists, queries or logs in a profile forces the reader to map these names in their head, and that is how field mix-ups slip in. Names should say what each field is: code, name, user type, initial program, family, expiry, time window, privileges, terminals. What each handler sends back must not change.

Right now SearchUsers gets a page of profiles from ServerRecord2.findByCriteria and fills each ACC-BUSUSU row by hand. CODE comes from getGroupCode, NAME from getRegion, TUSU from getFlag2, PRG_INI from getLabel and FAM_TERM from getNote. NTERM comes from getCount, CLASE_PD from getKind, EXP from getStatus through Util.intToDate, and HORA_INIC and HORA_FIN from getAmount and getTotal. matchesFilter then checks the requested user type against getFlag2 and the terminal against containsPage. It also compares the profile's getName, which holds the privileges mask, with the mask in ReplyState's getPrivateMessage. The only place the real meaning is visible is the layout field each value is written to.

The problem is naming, not behaviour. getName on this class is the privileges mask, and getRegion is the display name. Both return strings, so a swap compiles cleanly and only shows up as wrong output. The same applies to ReplyState: the privileges mask lives under "private message". The terminal-state helpers are also vague: asMode turns the stored terminal state into a ReplyState, and setRef stores the serialized state. I plan to rename the class to ProfileRecord and give each accessor the meaning its layout field already implies. That gives getCode, getName, getUserType, getInitialProgram, getFamily, getTerminalCount, getPdClass, getExpiryDate, getStartTime, getEndTime, getCommandPrivileges and containsTerminal. ReplyState gets set/getCommandPrivileges, and the device helpers get toReplyState and setData.

I could add well-named aliases next to the old methods, or just put comments on the fields. Aliases leave two names for each field, and new code would keep picking the wrong one. Comments drift. A straight rename makes the compiler find every caller. The layout field names (CODE, NAME, TUSU, PRG_INI, FAM_TERM, EXP and the others) are part of the message format and stay exactly as they are. Only the Java side changes.

The risky part is the two string accessors whose meanings cross. The new getName has to return what getRegion returned, and getCommandPrivileges has to return what the old getName returned. If I rename getName in place first, every old getName call quietly becomes a name lookup. I will do those two in an order that makes every old call site fail to compile, then fix each one on purpose. The character accessors getFlag1 through getFlag4 have the same risk: user type, password change allowed, password change mode and lock status must each land on the right flag. The cast on profiles.get(index) stays as it is, with only the type name updated.

The rename also reaches other code. AccountListHandler builds the same kind of rows and reads the profile code off the terminal with getStatus, which becomes getProfileCode. QueryProfile reads nearly every field, including the flags and getPage for terminals. AccountLoginHandler copies profile fields into AccountUserData, whose setters (setAdditionalCode, resetType, setPrivateMessage) also need honest names. The terminal record's getParent, which is really the user code, becomes getUserCode. Any persistence mapping or serialization of these classes, and ReplyState.toText in particular, probably needs a look to confirm that the stored format does not depend on method names.

A test should fix the field mapping in place. Build a profile with a distinct value in every field, run it through the search listing and the profile query, and check that each layout field gets exactly its value. Then check matchesFilter separately. It should reject a profile when the requested user type is not 'T' and differs from the profile's. It should reject when a requested terminal is not among the profile's terminals. It should reject when a '1' in the required mask lines up with a non-'1' in the profile's command privileges. Finally, round-trip a ReplyState through toText, setData and toReplyState to confirm that paging state survives.